Several UI test classes each carry their own private copies of the same small helpers: reading a text view's string from a view or a screen, building a list row by position, and opening the main screen on a given bottom-bar tab. The copies have drifted slightly; one version of the text reader takes a plain Object. Others are reached through static imports from a sibling test class. The helpers should live once, in the shared test base, so every test class uses the same behaviour and future fixes land in one place. The VIP shop and restock tests must keep compiling and passing unchanged.

Today the VIP and restock test class borrows `text` and `row` from `ServiceJobsTest` through static imports, next to `PW`, `next`, `orders`, `started` and `yes`. It calls `text` both on an Activity (for the free-freight label) and on a row view (for the banana price). It calls the three-argument `row(ListView, int, String)`, which finds the row whose given text view shows a given string, in the shop check, the supplier pick, `pick` and `more`. Once the text readers move into the base class and leave `ServiceJobsTest`, the `text` import has nothing to point at and must go. The inherited `text(View, int)` and `text(Activity, int)` cover both call sites with the same behaviour, because the Activity form still reads through the window's decor view.

`row` is trickier. The base class is getting a two-argument `row(ListView, int)` by position. Under Java's scoping rules, a method named `row` that the class inherits shadows a single-static-import of `row`. Keeping the static import would therefore leave every three-argument call resolving against the inherited two-argument method, and the file would not compile. Renaming the text-matching helper in `ServiceJobsTest` would ripple into that class and maybe others that use it. Moving the text-matching variant into the base as well is possible, but it probably waits for lists to load in ways that are specific to its owner and still needs a look. The smallest correct fix here is to drop the import and call `ServiceJobsTest.row(...)` explicitly at the four call sites.

Alongside this, the duplicated helpers come out of `OrderJobsTest`, `ServiceJobsTest`, `HomeMyJobsTest` and `ShopJobsTest`, along with the `TextView`, `RadioButton` and `ShadowLooper` imports they no longer need. The base class gains `text`, `row` and `tab`, plus the Android and `MainActivity` imports they need. `ShopJobsTest.text(Object, int)` called `findViewById` directly on the Activity instead of going through the decor view. Its callers should resolve to one of the typed overloads, which probably behaves the same in practice.

No new assertions are needed. The existing tests pin it down: the VIP shop's freight text and banana price, the supplier row click in restock, and the checkout quantity increments must all behave as before. The real check is that the whole test source set compiles with no ambiguous or shadowed `row` or `text` calls.